The home banner still depends on the old helper names. Density conversion comes from the plural utils package, and cover images go through the old placeholder loader. Elsewhere the project is moving to the singular util package and a renamed image-loading entry point, so this banner needs to follow. Otherwise it will stop compiling once the old names go away. Visible behaviour must stay the same: a full-width 200dp cropped image, with the default rectangle shown while loading or when the URL is empty.

HomeBanner builds an ImageView in its item view. The view is MATCH_PARENT wide and its height is DensityUtils.dp2px(mContext, 200.0F), with CENTER_CROP scaling. If the bean has a non-empty cover URL, the view loads it through ImageLoader.loadImageWithPlaceholder with icon_default_rectangle as the placeholder. Otherwise it sets that drawable directly. The shared helpers are being consolidated. DensityUtils in common.utils becomes DensityUtil in common.util. Sibling code such as DiscoverTopBanner and the video collection screen now calls ImageLoader.loadImageSized with the same argument shape: context, URL, target view, placeholder drawable. I'm keeping this file in step so it compiles against the renamed API.

This is a mechanical migration, not a redesign. I swap the import and the dp2px call, and call loadImageSized with the same arguments, including the same placeholder. I leave the layout params, scale type and empty-URL fallback alone. I'm not trying to add the missing emptiness check that the discover banner has. I should confirm that loadImageSized really shows the placeholder while loading, the way the old method did. If it behaves differently, the on-screen result changes. I also need a quick search for any remaining references to common.utils.DensityUtils or loadImageWithPlaceholder before I delete the old names. For a check, a build is the main test. A simple UI check should confirm that the banner is still 200dp tall and that an empty cover URL still shows the default rectangle.